Several Robolectric tests need to tap a launcher menu entry by its label and then open the activity it starts. Each test does this its own way. Some keep a private recursive text search, one walks the launcher_menu children, one uses findViewsWithText, and one test class even imports helpers from another test class. The copies drift apart and couple unrelated tests to each other. The shared test support should offer one way to tap an entry by label, find a view by text, and collect texts by id, and every test should use it.

Right now MyNewOrderActivityTest owns public static find and texts helpers, and MyInviteListActivityTest imports them from there. MyMsgActivityTest and ShowScreen each keep a private copy of the same find. CourseScreensTest.open loops over launcher_menu children, casts each to TextView, and compares the text. ModifyPWdActivityTest.entry calls findViewsWithText and clicks the first hit. All of them then read shadowOf(launcher).getNextStartedActivity(). These are the same operation with slightly different matching rules. findViewsWithText is probably a substring, case-insensitive match, while find needs contentEquals on the whole text.

I'm moving find and texts into ApiTestSupport unchanged and adding a tapEntry(launcher, entry) that runs find from the decor view, clicks the result, and returns the next started intent. I'm standardizing on the exact-match recursive search rather than findViewsWithText because most callers already use it and it can't grab a longer label that only contains the entry text. Searching from the decor view instead of launcher_menu works even when an entry sits deeper than a direct child, and it drops the unchecked TextView cast.

Edge cases: find returns null when nothing matches, so tapEntry throws a NullPointerException right at the click. That is an acceptable failure for a test. texts still assumes every view with the given id is a TextView. After the move, the callers drop their local copies and switch to the helpers in ApiTestSupport, and any imports they no longer use go too (shadowOf, ViewGroup, ArrayList and similar). The existing tests are the check: the order tabs, invite list, course screens, password entry and message tests should all still open the right activity through the shared helper.